In MyClassList2Activity the two tab fragments sit in local variables named banBanFragment and banBanFragment2. The names don't say which tab each one is. They should be renamed so a reader can tell the main-class tab ("主体班") from the graduate-class tab ("研究生班") without looking up the fragment types.

Right now the activity creates a MyClassZTFragment and a MyClassYJSFragment and stores them in banBanFragment and banBanFragment2. It then adds them in that order to mFragments. The nearby comment says the tab labels follow the same order, "主体班" first and "研究生班" second. The numeric suffix hides this pairing, so anyone checking that a label matches its fragment has to decode the ZT/YJS class names. Naming them mainClassFragment and graduateClassFragment ties each variable directly to its tab label.

This is a rename of two locals only. Their scope stays inside this method, and nothing else in the file uses them. I keep the order of the mFragments.add calls exactly as it is, because the label list depends on that order. The offscreen page limit and everything else stay as they are. No behavior changes, so no new test is needed. A quick manual check that both tabs still show the right content is enough.